The main screen breaks in a few everyday situations. If the config host answers with an error status, or the schedule host does, the app crashes instead of showing the usual failure toast. A config whose dialog list is empty also crashes, where it should just show the greeting toast. Rotating the screen before the config arrives can try to show the promo dialog from a screen that is already gone. A reused channel row can still show the previous channel's show name and progress. Each of these should degrade quietly, and tests should hold that in place.

In MainActivity, the config callback's onResponse goes straight to response.body().getDialogs(). Retrofit calls onResponse for any HTTP answer, including a 500, and then the body is null. So an error status ends in a NullPointerException, not in the "onFailure retrofit callback Main" toast that a network failure gives. VideoPlayerActivity reads its config body the same way. The current-shows request on the main screen probably has the same gap. The existing test only checks the plain failure path. I want a 500 on "/cur_shows" to produce a toast starting with "onFailure. Something wrong HTTP 500" and still list both channels. That prefix probably comes from the existing onFailure adding the throwable's message, which still needs a look.

The clean fix is to send any unsuccessful response to the same callback's onFailure, wrapped in an HttpException. Then there is one failure path and not a second toast to keep in step. The other choice is to null-check the body in each spot. That spreads the check around and hides the status code, and the 500 assertion depends on that code being there.

The dialog picker calls new Random().nextInt(dialogs.size()). A comment already admits this throws when the list is empty. Asking the backend always to send at least one dialog is fragile, so an empty list should simply mean no dialog. The dialog stays null, and the show_dialog check has to tolerate that. The test for this sets "dialogs" to [] and expects the toast "Привет" and no dialog from ShadowDialog.

Rotation is the harder case. The config call keeps running when the activity is recreated, so its callback can land in an activity that is already destroyed. Building an AlertDialog there targets a window that no longer exists. I could cancel the call in onDestroy. That would also drop the toast, though, and showing the toast is harmless. So I will check getLifecycle().getCurrentState() against DESTROYED just before the dialog is built. To reproduce this, TestServer needs a way to hold every answer until release(). I set the night mode to MODE_NIGHT_YES first, which mirrors a normal start after the first one, so only the recreate() call rebuilds the activity. After release I wait until the live activity has a show row and the toast count reaches 2, one per activity. Then exactly one dialog should be shown, and the new activity's list should have both channels.

The channel adapter probably sets the show name and progress only when a channel has a current show. A recycled ViewHolder would then keep the old values. The adapter change sits in another file and still needs checking. Here I pin down the outcome: in the existing current-shows test, I rebind the second visible row's holder to position 0, a channel with no show. Its tv_show_name should then be empty and its progress 0.

For the test file itself, I need imports for AppCompatDelegate and ActivityController, plus the held-server API. The existing failure test gains a 500-status round for the config. I reset ShadowToast between starts so that the latest toast belongs to the new activity. In the schedule test I name the second activity "again" and wait on its own view, so I do not read the first activity's list by mistake.